Apps built on the KiC thin client have no way, through the public IKiCThinClient interface, to ask the kernel to prepare for transactions. They also cannot tell the kernel to enter or leave foreground-service mode. Both are kernel capabilities that integrators need to drive from their own code. The interface should expose a prepare operation that streams each step the kernel reports. It should also expose a foreground-service toggle that returns the kernel's response.

Today IKiCThinClient offers one-shot suspend calls such as unenrollDevice and getKiCSdkVersion. Each returns a nullable response message. Nothing on the interface covers preparing the kernel or switching its foreground-service state. KiCThinClientImpl already imports ThinClientPrepareStatus and builds flows with channelFlow, so streaming responses are an existing pattern. Prepare naturally reports several steps, and a single return value would only surface the last one. So I give prepare a Flow of PrepareResponseMessage and document that it emits each PrepareStatus step the kernel reports. setForegroundService is a single request and reply, so it returns SetForegroundServiceResponseMessage directly. Unlike the older methods, it is non-nullable. It takes the boolean first and the context second, and that order needs to match in the implementation.

Adding abstract members means KiCThinClientImpl and any fakes or other implementers must implement both. The implementation work is already underway. Several members of KiCThinClientImpl are being widened from private to internal so task functions in sibling files can reach them, and getTransactionConfig is being renamed getTransactionConfigTask, probably to follow that task-file pattern. The new response message types and PrepareStatus must exist in the common ipc and status packages. Tests should pin down three things. The prepare flow emits every reported step in order. It finishes when the kernel signals the end. setForegroundService passes true and false through correctly and returns the kernel's reply.